In the YouTube player activity, two instance fields are named as if they were constants, `ID` and `YOUTUBE_APIKEY`, even though they are ordinary mutable fields assigned in `onCreate`. This misleads readers about what these values are and how they are used. Rename them to ordinary Java camelCase field names that describe their contents. Behaviour must stay exactly the same.

The activity keeps two package-private fields. `YOUTUBE_APIKEY` is filled from the `youtube_apikey` string resource in `onCreate` and passed to `youTubePlayerView.initialize` inside `initPlayer`. `ID` is read from the intent extra "id" and later handed to `videoPlayer.loadVideo` in the initialization-success callback when `wasRestored` is false. Neither field is static or final, so upper-case constant naming is wrong, and a bare `ID` says nothing about what kind of identifier it holds. I'll rename them to `youtubeApiKey` and `videoId`.

I'm not turning either field into a real constant. The key comes from resources and the id comes from the intent, so both need an instance at runtime. I'm also leaving the order of work in `onCreate` unchanged, including `initPlayer` running before the intent extra is read, the log call, and the existing comment about where the id is used. This is a rename only.

Every use needs updating: the resource assignment, the `initialize` call, the intent read, and the `loadVideo` call. Because the fields have package-private visibility, I still need to search the rest of the package for any outside references. No new test is required. The build compiling and the video loading as it did before is the check that matters.